ViewUtils is meant to be a small helper for views and windows, yet it also holds a Parcel/binder-reading helper that ties it to an ads-library internal class. That helper should leave ViewUtils so the class keeps only UI concerns and drops the unrelated dependency.

At present readBinderInterface takes an incoming Parcel and a reply Parcel. It turns in.readStrongBinder() into a z6.a_2 through z6.a_2.a_3.l0, then calls fj.b(reply) and returns the wrapper. The doc comment only says the binder is read before the reply is handed on. Nothing else in the class uses Parcel or com.google.android.gms.internal.ads.fj, so this one method is the only reason ViewUtils pulls in IPC and ads-internal types. It sits next to concat and setWindowBackground only by accident.

I'm removing the method along with its two imports and leaving the rest of ViewUtils alone. I'm not leaving a deprecated delegating method behind, because that would keep the unwanted dependency. Each caller now has to do the readStrongBinder, wrap, then fj.b(reply) sequence itself, or use a helper near the binder code. The order matters: the binder must be read before the reply is passed on. I still need to search the project for every call site. A compile check is the main test, plus a check that a binder stub still unwraps and replies as it did.